The category card adapter loads its images through short, unclear names (u, y and single-letter methods) that nobody can read or check against the image library. It should use that library's real, readable API, so the adapter stays maintainable and the image behaviour can be checked.

Today, for a category whose image string is not empty, onBind builds a request with u.g().j(url). It then calls f(), j and c with R.drawable.default_cake, and h(holder.image). Those letters map onto Picasso's get, load, fit, placeholder, error and into. I keep the same call sequence and the same default_cake drawable for both placeholder and error. I only swap in Picasso and RequestCreator by name, keeping the separate req variable rather than chaining, so the change stays a one-to-one rename. The empty-string check stays as it is.

The same renaming has to happen elsewhere. The other adapters and fragments use the same image calls, and the Realm, Retrofit and dialog builder code has similar short names. Some files still import AppUtils from older packages, which should point at app.video.ui.util. The build also needs the Picasso dependency on the classpath under com.squareup.picasso. A test should pin down two things. A non-empty image loads that URL with fit, the default_cake placeholder and error image, into holder.image. An empty image makes no request at all.